The new-registration badge updater keeps a callback for every Activity or Fragment that registers with it, and it never lets go of them. After a screen is destroyed, its callback, and with it the screen itself, stays referenced. A destroyed screen should drop out of the updater by itself, without each screen having to remember to unregister.

Right now `register(Activity, ...)` and `register(Fragment, ...)` store the callback in the `callbacks` HashMap, keyed by the class's `hashCode()`. Nothing ever removes an entry. A callback usually captures the Activity or Fragment, so a destroyed screen stays reachable until another instance of the same class overwrites its slot. I could add a public unregister method, but every caller would then have to call it. Instead I'll tie cleanup to the lifecycle. AndroidX Fragments are LifecycleOwners, and AppCompat or ComponentActivity ones probably are too. So I attach a LifecycleEventObserver and remove the entry on ON_DESTROY. A plain Activity isn't a LifecycleOwner, so I check with instanceof and skip the observer in that case.

The key is per class, not per instance. On recreation, such as a rotation, the new instance may register before the old one's ON_DESTROY arrives. So I remove the entry only if the stored callback is still the same object I registered. A test should cover three things. First, destroying a screen removes its callback. Second, an old instance being destroyed doesn't remove a newer instance's callback for the same class. Third, a non-lifecycle Activity still registers as it does now.